The networking setup is hard to read and maintain because of its naming. The lazily created clients and Retrofit instances are held in fields with dollar-sign names, the classes that build them have unclear dollar-and-number names with a one-letter singleton field, and the interface parameter of `createService` is named `$this$createService`. Reading the code, searching it, or referring to these pieces from other code is awkward and error-prone. I want plain, descriptive names throughout this code, with identical behaviour: the same clients, the same auth handling, the same server selection and the same lazy creation.

Right now `NetworkClient` holds four public static `kotlin.Lazy` fields: `retrofit$delegate`, `authRetrofit$delegate`, `okHttpClient$delegate` and `authOkHttpClient$delegate`. The static initializer first creates and assigns `loggingInterceptor`, then builds each lazy from the `e` singleton of a `Function0` class such as `NetworkClient$okHttpClient$2`. `createService` takes a `Class<T>` called `$this$createService` and a `requireAuth` flag. It reads the auth Retrofit or the plain one and calls `create` on it. The builder classes depend on one another. The auth client factory reuses the plain builder and adds `AuthInterceptor`. The Retrofit factory's static `build` reads the `anwallpaper.server` system property and falls back to the `server_url` string resource. Both Retrofit factories pull their client through `NetworkClient`'s lazy fields.

The problem is purely the naming. Nothing about it is functionally wrong. I'm choosing a rename and not a restructure. The code could suggest dropping `kotlin.Lazy` for a holder-class idiom or plain static fields, but that would change initialization timing, and it would change whatever thread-safety `LazyKt.lazy` provides. Keeping `Lazy` and `Function0` means the behaviour stays exactly as it is. I'll give the fields a `...Lazy` suffix and the builder classes `...Factory` names, each with an `INSTANCE` singleton. I'll rename the parameter to `serviceClass`.

This touches more than one file. The factory classes refer directly to `NetworkClient.okHttpClientLazy` and `authOkHttpClientLazy`, and to each other's static helpers (`builder`, `build`), so those references have to move in lockstep. The lazy fields are public, so other code in the project may read them by their old names. That needs a project-wide search before I'm done. In the static initializer I'll keep the order as it is, with `loggingInterceptor` assigned before the four lazies, so any factory that reads it still sees the value.

A test should pin down the unchanged behaviour. `createService` with `requireAuth` false and true should produce working services, and the auth path's client should carry `AuthInterceptor`. Repeated calls should reuse the same Retrofit instance. Setting `anwallpaper.server` should still redirect requests to that server.